The GPS check behind the navigate button in the target overview uses short, unclear method and field names (such as I(), Y(), F().J0(), x1, gpsMessageDialog, enableGpsListener and proceedListener) that no longer match the rest of the screen, which now uses the standard AndroidX fragment API and descriptive names. The listener should use the same context, string, fragment-manager and dialog-show calls as its neighbours and refer to the fragment's current fields, so it builds against the updated fragment and is readable. Behaviour must stay the same.

Today the listener asks the LocationManager whether the "gps" provider is on. If GPS is off and nothing is navigating or simulating, it builds a MessageDialogFragment with type 4 and stores it on the fragment. Confirming goes to the enable-GPS listener and declining goes to the proceed listener, and the dialog is shown under the tag "gpsMessageBox". In every other case it calls the proceed listener directly with a null dialog and 0. All of this goes through names whose meaning is unclear. The fragment itself now exposes gpsMessageBox and navigateClickListener and uses getString, getActivity().getSupportFragmentManager() and show(...), so this class has to follow.

I will keep the logic and swap in getContext().getSystemService, getString, getActivity().getSupportFragmentManager() and show. I will also point to gpsMessageBox, gpsDialogListener and navigateClickListener. I am not restructuring the flow, because the aim is only to line it up with the fragment. Renaming alone avoids changing behaviour. I will update the comment about the null dialog and 0 to name navigateClickListener. From its body it probably ignores both arguments, since it checks the feature flag and navigation state instead, but I should confirm that. I also still need to confirm that gpsDialogListener exists on the fragment under that name.

getContext() and getActivity() can be null if the fragment is detached. The same risk probably existed before, so I will leave it alone. A test should cover two cases. When GPS is disabled and there is no navigation or simulation, a dialog tagged "gpsMessageBox" is shown, stored in gpsMessageBox, and wired to both listeners. Otherwise navigateClickListener runs at once.